The personal monthly punch screen no longer lines up with the shared member-view contract and the base activity APIs it relies on. The statistics presenter should deliver monthly results, whether cached or fetched, so the person calendar shows its status dots and summary again.

Right now `loadPersonStatistics` reports results through `showPersonStatistics`, both when `statisticsCache` already holds the month and after the network response is turned into statistics by `buildMonthStatistics`. The activity does not implement that name: its callback is `showMonthStatistics`. That callback is what the `PunchOrgMemberView` contract probably now calls by a single member-month name. I'd rather settle on that one callback name everywhere than add a second method or an adapter. Two names for the same event would let the presenter and the view drift apart again.

Both call sites in the presenter have to switch, or the cached path and the fetched path would behave differently. The activity side has its own fixes: the presenter now attaches in `initPresenter` and detaches in `releasePresenter`, and the title setter, job-type binder and `PunchRules` calls move to their new forms. Other implementers of the view interface still need checking. A test should confirm that both a cache hit and a fresh load reach the view. It should also confirm the activity's guard still drops results whose org or month is no longer visible.